The coupon student details screen does not build against the app's current base classes. It takes ActivityComponent from a shared package, calls a per-screen injection method, and sets up its toolbar with unclear one-letter action-bar calls. It should use the app's own component and the standard action-bar API so it compiles and shows the back arrow and "eligible students" title.

Today CouponStudentDetails imports ActivityComponent from shared.app.core.ui.base, injects through activityComponent.injectCouponStudentDetails(this), and in setupToolbar calls supportActionBar?.n(true) and supportActionBar?.w(...). The names n and w are unclear. From their arguments they probably mean enabling the home-as-up arrow and setting the title. The other coupon screens are moving to co.valmera.app.ui.base.ActivityComponent with a generic overloaded inject(this), so this screen has to follow or it stops compiling.

I'll switch the import to the app's ActivityComponent and call inject(this) before presenter.onAttach, keeping that order because presenter is only set by injection. In the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setTitle with R.string.eligible_students, which is what the sibling screens use. The component probably needs an inject overload for CouponStudentDetails, and that still needs a look. A simple instrumented check should confirm the screen opens with the up arrow and the right title, and that the presenter is attached without a lateinit crash.